The "grant"/"deny" command with no argument answers the permission request in a way that skips how a real device replies. The app receives the answer directly, so a second pending request is never taken up. The bare form should answer whatever the system is actually waiting on, return the answer the way the system does, and fail clearly when nothing is pending.

Right now the bare "grant"/"deny" reads `device.getLastRequestedPermission()` and calls `activity.onRequestPermissionsResult` itself, with the stored request code. That bypasses the Activity's own result dispatch. Any follow-up behaviour, such as the Activity moving on to the next queued permission request, probably lives in that dispatch path, so it never runs. There is also no guard: if nothing was requested, `asked` is null and we crash with a null pointer rather than a readable error.

I'll treat the pending request as what the system really starts, an activity-for-result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I peek at the next started activity-for-result and throw "nothing is waiting for an answer" if it is missing or has a different action. The names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`. After updating the shadow's granted/denied set, I consume that intent with `getNextStartedActivityForResult` so the next request becomes visible. Then I deliver `RESULT_OK` through `device.receiveResult` with the names and a results array filled with granted or denied, matching how the platform replies. The named form (`grant CAMERA`) stays unchanged and only flips the permission.

A test should issue two requests in a row and check that a bare grant answers the first, that a second bare grant answers the next one, and that a bare grant with nothing pending gives the clear error.